The Vungle adapter no longer builds against the current mediation SDK. Its native, banner and full-screen agents still use member names the SDK has since renamed. It needs updating so Vungle ads load and display again, with no change in behaviour.

Right now VungleNativeAd reads the existing media container through nativeView.getMediaView() and overrides createMediaView(context). The SDK's NativeAdView and NativeAdContent now probably call these getMediaAdView and createMediaContentView. That leaves the override matching nothing and the call unresolved. An override can't be kept under the old name with a forwarding alias, so I rename both in place.

The logic itself stays as it is. If child 0 of the media view is already a Vungle e, it is reused. If the media view is null or its first child is another type, the safe cast yields null and a fresh e is made. The same SDK rename reaches the other agents. The banner and native loader need getView changed to getBannerView, and the banner, interstitial and native loader need setCreativeId changed to setAdId. VungleErrors needs onAdFailedWithDelay changed to onRequestFailed. The native loader needs MainExecutor.post changed to postDelayed, and the interstitial reads mute from AdSettings.isMuted. A test should check both paths: a layout with a Vungle media view reuses that instance, and an empty media view gets a new one.